Remove the analytics tracking from the app's activities. Right now each visible activity reports session starts and stops to Flurry and Google Analytics. Only the placeholder key "YOUR_FLURRY_API_KEY" is passed to Flurry. The app should stop sending this usage data and stop depending on those tracking libraries at runtime.

Today MainActivity and MoreAppsActivity each override onStart and onStop. They do that only to call FlurryAgent.onStartSession with the placeholder key "YOUR_FLURRY_API_KEY", FlurryAgent.onEndSession, and EasyTracker's activityStart and activityStop. Nothing else happens in those overrides. The cleanest fix is to delete both overrides entirely, not to leave empty ones or put the calls behind a flag. I also drop the com.flurry and com.google.analytics imports. Then the activities fall back to the default lifecycle methods of FragmentActivity and Activity, and the rest of MainActivity, including the onActivityResult handling for VIDEO_CUT, stays as it is.

There may be other classes that reference FlurryAgent or EasyTracker, or other config for them, such as an analytics XML resource or library jars in the build. I still need to check for those. Only once nothing references them can the dependencies be removed. As a check, I'd make sure the project builds with the tracking libraries gone and that both activities start and stop without errors.